In the challenge screen, the local variables holding each user's parsed income ratio are called `ratio1` and `ratio2`. Nothing in those names says which one belongs to the win user and which to the challenger. That matters most in the flag comparison, which reads one side's ratio from a local and re-parses the other side's ratio inline. These locals should be named after the user they belong to, so the comparisons read correctly at a glance. Behaviour must not change. Colours, flag visibility and the tie-goes-to-challenger outcome stay exactly as they are.

In applyWinUser the code strips the trailing percent sign from winUser's total income ratio and parses it into `ratio1`. It colours winRealRatioView red when that value is zero or more and green when it is negative. If the challenger is loaded, it parses the challenger's ratio inline and shows winFlagView only when `ratio1` is strictly greater; otherwise challengeFlagView shows. The challenger-side method mirrors this with `ratio2`: it colours challengeRealRatioView and, if winLoaded, compares an inline-parsed winUserIncomeRatio against `ratio2`. The numbered names carry no meaning. A reader has to track which number maps to which user to confirm that `winUserIncomeRatio > ratio2` is the right way round. That is exactly the kind of comparison that can get flipped by mistake.

I'll rename `ratio1` to `winRatio` and `ratio2` to `challengeRatio`. Each name then matches its counterpart, challengeUserIncomeRatio or winUserIncomeRatio, in the same comparison. I considered pulling the strip-and-parse into a shared helper, since the same substring-then-parseFloat form appears several times. That would be a larger change, though, and it would touch error behaviour: a ratio that is not numeric once the last character goes still throws NumberFormatException here. So I'm keeping this to pure renaming. The intermediate string local `ratio` stays as it is.

The edge cases stay the same. Zero still colours red because the test is `>=`. A tie still flags the challenger, because both comparisons are strict `>` with the win side on the left. Other activities get the same treatment: the `weeklyRank`, `rank`, `indexOf` and `parseFloat` locals in the index activity get meaningful names. Anything else with generic numbered locals probably deserves a look. For tests, I'd pin down a 5.0-versus-5.0 tie that flags the challenger in both load orders, zero showing red, a negative value showing green, and the larger ratio getting the flag.